The nested bean classes SoundTypeListBean.Result.Data.Data_2 and SoundTypeBean.Result.Data.Data_2 have meaningless names. Code that uses them is hard to read, and it invites confusion with the outer Data level. The types should have descriptive names, one for a sound item and one for a category, with behaviour unchanged.

In SoundTypeListBean, Data_2 is the element type of the inner "data" list, and each element is one sound with audiourl, ring_url, title and so on. In SoundTypeBean, Data_2 is the category that holds the Col list. The suffix only marks the second level that uses the key "data", so readers have to look up what it means. I'm renaming the classes to Sound and Category. Each field keeps its @SerializedName key, so Gson parsing is unaffected. Renaming the properties too would change the JSON mapping, so I leave them alone.

Every reference has to follow, or the build breaks. That covers this observer's data list and musicItem, AutoNextMusicModel, SoundPlayer.playlist, MusicItemClickListener, ListDataObserver, SoundTypeListViewModel, SoundTypeObserver, the adapter, the header comments and SoundListTest. While editing the adapter I can drop its redundant cast. The existing playback test should pass unchanged apart from the type names.